The address picker screen does geocoding on the main thread. It uses the blocking Geocoder calls both to look up the street name for the user's last known location and to turn typed search text into suggestions. These calls can stall the UI while they wait on the network. They are also deprecated from Android 13 onward. On Android 13 and newer, the lookups should run without blocking and deliver their results back on the main thread. Older devices should keep working as they do now. Failures or missing service should still end in "no results", and the screen should not crash.

Right now the activity builds a fresh Geocoder in two places. The first is inside the fused-location success listener, where it calls getFromLocation for one result and takes the thoroughfare of the first address. The second is in search, where it calls getFromLocationName for up to five results. Both calls are synchronous. They run on the UI thread, catch IOException, and treat a null list as empty. After that, setPlace receives either the thoroughfare or an empty string. In search, each found address contributes its first address line, or the query itself if that line is null. The raw query is added when nothing is found. In every case the recycler view is made visible and the adapter is notified.

The trouble is that these blocking variants wait on a backend service, so the UI can hang while they run. From API 33 (TIRAMISU) the platform offers overloads that take a Geocoder.GeocodeListener and return asynchronously, and the blocking ones are deprecated. I want one code path that both call sites share, so the version split exists only once.

I'll keep a single Geocoder field, created in onCreate with Locale.getDefault(), and add a private helper. It takes an optional name plus a latitude and longitude, and hands back a List of Address through an androidx Consumer. A null name means a reverse lookup at the position. A non-null name means a name search. The counts stay at 5 and 1 as today. On API 33 and above, the helper builds a listener. Its onGeocode forwards the addresses and its onError forwards an empty ArrayList. Both go through runOnUiThread, because I shouldn't assume the listener runs on the main thread, and the callers touch views and adapter-backed lists. Below API 33, the helper makes the old blocking call inside try/catch and passes the result or an empty list straight to the consumer. That thread's behaviour stays unchanged. A single helper with a nullable name is less tidy than two methods, but it keeps the version check and the error-to-empty mapping in one place.

The callers then become callback-driven. In the location listener, I check whether the list is empty instead of checking for null. In search, I clear both lists up front. An empty query returns early after showing the suggestions, which keeps the old behaviour of showing an empty list. Otherwise the callback adds the found addresses, builds the labels, adds the raw query when nothing comes back, and then shows the suggestions. I'll pull the visibility and notify code into a small showSuggestions method so both paths use it.

One edge case I see with the async version is overlapping searches. search clears the lists right away, but an earlier callback can still arrive and append its results after a newer query has cleared them. That could mix suggestions from two queries. How often search fires depends on its caller, which probably reacts to text changes. I'll leave ordering as it is for now, but it deserves a look. Another case is the activity being destroyed before the callback arrives, in which case runOnUiThread would touch views that are gone.

For testing, on a pre-33 emulator the results should match the old behaviour exactly. On 33 or newer I need to check several things. The suggestion list should fill after the lookup completes. An empty query should show an empty list. A query with no matches should show just the query text. Turning off network or geocoder service should give empty results with no crash, and the location label should fall back to an empty string.